The app's favourites and recent-stations store lives in a class called `c_2` inside the `com.bumptech.glide` package. Its methods are `h`, `q` and `B`. Nothing in the name or the package says this is the app's own SharedPreferences list and string store, and it looks like part of the image library. Callers across the station adapters and like/click listeners read badly, and so do the list tests. The store should sit in the app's own utilities package under a descriptive name, with readable method names. Behaviour and the stored keys stay exactly as they are.

Today `com.bumptech.glide.c_2` wraps the application's default SharedPreferences. `h(key)` parses the JSON array under the key, falling back to "[]", and returns it as an ArrayList. `q(key, list)` serialises a list back with `apply()`, and `B(key, value)` stores a plain string. The class works, but its package suggests it belongs to Glide, and the one-letter method names hide what every call site does. That matters for `StationCategoryAdapter`, `FavoriteLikeListener`, `StationLikeListener` and `StationItemClickListener`, which all go through it with fully-qualified `com.bumptech.glide.c_2` references.

I plan to move the class into the `utils` package and call it `PrefsStore`, with `loadList`, `saveList` and `saveString`. I'm keeping it a static utility over the default preferences rather than turning it into an injected instance. The callers are static-style listeners and adapters, and the goal here is naming, not restructuring. The bodies stay untouched, so the "[]" fallback, the JSON encoding and the `apply()` writes all behave as before. Because the keys "favorite_radio_stations" and "recent_radio_stations" are also unchanged, existing users keep their saved data.

Every caller needs a `utils.PrefsStore` import, and the qualified references become `PrefsStore.loadList`/`saveList`. There are probably further callers of `B` or `h` beyond the ones I listed, so I'll search the project for `c_2` to catch them all. The duplicate-add behaviour in the like listeners and the fallback in the adapter's item count are not part of this task and stay as they are.

In the list tests, `c_2.h`/`c_2.q` calls switch to the new names and the import changes. The assertions stay the same. A like click followed by a second click leaves the favourites list as ["4"] and then empty. Seeded favourites ["999","2","3"] get pruned to ["2","3"] after switching tabs. Recents seeded as ["3","999","1","5"] become ["5","3","1"] after clicking the third row. These tests pin down that the rename changes no stored format or ordering.